The helper every cursor-reading call site uses to read an integer column by name has a one-letter name, `n`. At call sites such as the POI view holder's bind code, the POI loaders, `TripVisit` and `TourItemAdapter`, nothing says what the call returns. That makes the binding code hard to review, and easy to confuse with the sibling one-letter readers used beside it. I want that helper to carry a descriptive name at every call site across the project. Behaviour must stay exactly the same: the same columns, the same values, and the same comparisons in every place that reads them.

In the POI view holder's bind method, the integer fields come from `d_2.n(column, cursor)`. These are `poiId`, `poiTripId`, the header-mode position, the featured flag, `periodType`, the favourite flag and `usedInTrip`, plus the check on `ZA_ZUSEDINTRIP_IN_CURRENT_DAY_PERIOD`. Right next to those calls sit `d_2.I`, `d_2.t` and `d_2.r` for other reads. A reader cannot tell from `n` that it returns an int, and the mix of single letters is how a wrong reader gets picked. The same pattern repeats in the POI loading code, the `TripVisit` cursor constructor, `TourItemAdapter`, and probably further call sites that I still need to find with a project-wide search.

The fix is to give the integer reader a name that says what it does, `getInt`, and to point every caller at it. I prefer a straight rename over two alternatives. One would add `getInt` as an alias and leave `n` in place; that leaves two names for one thing and invites new uses of the old one. The other would inline `cursor.getInt(cursor.getColumnIndex(...))` at each site; that copies logic the helper already owns, and it risks changing how absent columns behave, which I don't want to reason about per call site. The signature, column name first and cursor second, stays the same, so each call site changes only in the method name.

The scope is deliberately narrow. `I`, `t`, `r`, `j` and `f` stay as they are for now. Renaming them too would widen the change and mix concerns. A cleaner naming pass for them can follow separately. The one thing I must get right here is that no call to `n` is left behind, and no call to a sibling reader gets renamed by mistake.

The guards around the reads have to stay intact. The featured read only happens when `cursor.getColumnIndex("ZA_ZFEATURED") >= 0`. The current-day-period read is short-circuited by `!this.usedInTrip` and by the column index being -1. The `setChecked` expression must keep its exact order and `!= 1` comparison. Elsewhere, `== 1` for reviewable and `> 0` for has-review stay as they are, and so does the `ZTI_R_ZIDM` fallback to the row position in `TripVisit`. The header-mode position still comes from `KEY_TRUE_POSITION_ON_HEADER_MODE` only when `title` is set. Otherwise it is still `cursor.getPosition()`.

Beyond the call sites, the helper's declaration itself has to be renamed, and the whole project has to compile with no reference to the old name. Any reflection or string-based lookup of the method name seems unlikely, but it still needs a look.

As for tests, the compiler catches missed call sites. Beyond that, a test should build a cursor with known integer columns and bind it through the view holder or the `TripVisit` constructor. It should then assert that `poiId`, `poiTripId`, `periodType`, `dayNumber` and the favourite and used-in-trip flags match the column values. It should also cover the featured branch with the column both present and absent, and the add-to-trip button state when `ZA_ZUSEDINTRIP_IN_CURRENT_DAY_PERIOD` is missing, equal to 1, or some other value.